TaskApiCall and its Builder are typed against unclearly named client and feature types (a_2.b_2, app.api.ApiFeature) instead of the Play services types. Callers holding Api.AnyClient clients or com.google.android.gms.common.Feature lists cannot build a task call without converting. The class should accept those standard types. Building without an executor must still fail with "execute parameter required", reported as an IllegalArgumentException. autoResolve should stay true only when a feature list is given.

Today the generic bound on TaskApiCall, its builder() factory and the nested Builder is a_2.b_2, and the features arrays are app.api.ApiFeature[]. Builder.build guards the executor with n_2.a("execute parameter required", executor != null), a helper whose behaviour is unclear from its name, and then constructs the task from the builder's fields. The constructor comment says autoResolve is forced to false when features is null. The defaults from builder() are autoResolve true and minVersion 0.

I want to move every signature to Api.AnyClient and Feature and call Preconditions.checkArgument for the executor check. The argument order is reversed: the condition comes first and the message second, so I swap them. checkArgument throws IllegalArgumentException, which gives the failure a type callers can rely on. The alternative is to keep the old types and adapt at each call site, but that spreads conversions around and leaves the unclear names in the public API. The built type needs matching generics, so it changes alongside this class. Any other users of ApiFeature or a_2.b_2 in the package probably still need a look.

A test should pin down four things. A fresh builder with no executor throws IllegalArgumentException on build. With an executor set and no features, the built task has autoResolve false even though the builder defaulted it to true. Once a Feature array is set, autoResolve comes out true. The built task keeps a reference to the same builder.